Importing devices from the cloud list leaves them keeping the list's own ids, which start at 1. These can clash with devices already stored locally. Each imported device should be stored as a new local entry. Separately, the device manager screen keeps receiving device-control and disk callbacks after it is no longer in front, and it should stop doing so.

When the cloud device list is refreshed, each item passes a duplicate check on name and on address plus port. It is then handed to DeviceManager.addDevice still carrying the id that the cloud assigned, and the cloud numbers its devices from 1. Those ids probably collide with local rows or overwrite them. I'll reset the id to 0 before adding, so the device is stored under a fresh local id. I assume addDevice treats 0 as "assign new", which still needs a check. Forcing 0 at this call site leaves the shared parsing code alone, so other users of the parsed ids are unaffected.

The fragment registers itself as a listener with DeviceControlManager and DiskManager. It never unregisters, so a hidden fragment can still be called back and update views it no longer shows. I'll add onPause to remove both listeners. That needs a removeListener on DiskManager, and DeviceControlManager probably has one already, which is worth confirming. Registration has to happen again on resume, so I need to check that onResume re-adds the listeners. A test should confirm that imported devices get new ids and that no callbacks arrive after pause.